The view-binding code in FinanceQueueLayout still casts every `findViewById` result by hand, to `TextViewCustomRSU` or `LinearLayout`. The casts are noise and lag behind the rest of the cleanup across the layouts. The goal is cleaner binding that behaves the same and assigns the same four views.

Right now `bindView` looks up four views: `textQueueAll`, `layoutDetail`, `textNumberRoom` and `textCheckQueue`. Each result is cast explicitly. With a project compiling against a recent support library or SDK, `findViewById` is probably the generic `<T extends View> T` form, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. I am not adding `@SuppressWarnings` or a helper method, because dropping the casts is the simplest fix and matches how HistoryLayout now uses typed `findViewById<T>`. The field types stay as declared, so inference picks the same targets. Behaviour does not change: a mismatched view still fails with a ClassCastException at the assignment, as it does now.

I need to confirm the compile SDK supports the generic signature before removing the casts. The other layouts touched in this cleanup get unrelated edits only, so nothing else depends on this change. No new test is needed beyond inflating the layout and checking that all four fields bind to non-null views of the expected types.